The checkout screen's code is hard to follow because several names do not match what they hold. A field called `countryCode` actually stores the product's currency and is sent as the `currency_code` parameter. A local variable with the same name, holding a real country code from the server, hides that field inside the response handler. A validation parameter called `isEmail` receives "email" or "mobile". Please clean up these names and trivial temporaries so the code says what it does. Checkout behaviour and the requests sent must stay exactly the same.

Right now the activity keeps a package-private field named `countryCode`. It is filled from `p.getCurrency()` in the loop that also picks up `currencySymbol` from each product. It is then added to both checkout request bodies as `"&currency_code=" + this.countryCode`. So the field is a currency code, not a country code. Inside the payment response handler there is also a local `String countryCode = jsonObject.optString("countryCode")`, which falls back to "IN" when blank. That one really is a country code, and it hides the field of the same name. A reader who sees `countryCode` in that method cannot tell which value is meant without checking scope. That is the main confusion I want to remove.

I'm renaming the field to `currencyCode` rather than renaming the local. The local's name matches the JSON key it reads and its meaning. The field's name is the one that is wrong. With the rename, the two request builders read `this.currencyCode`, which matches the `currency_code` key they send. The local no longer hides anything. The field has no access modifier, so something else in the same package could read it. I still need to search for references outside this class before I rename it. Inside the class, the compiler will flag any use I miss.

`validateEt(EditText, String isEmail)` has the same kind of problem. The second argument is a mode string compared against both "email" and "mobile", so `isEmail.equals("mobile")` reads as a contradiction. I'll call it `fieldType`. I'm keeping it as a string for now. Changing it to an enum or a boolean would mean touching every call site, and it would turn a naming cleanup into an API change. The comparisons, error messages and return values stay exactly as they are.

While I'm in here, I'll fold a few single-use temporaries into their only use: `paymentUrl` just before assigning `payment_url`, and `formattedPrice`, `fDis` and `fdp` just before the `setText` calls. Each is assigned once and read once on the next line, so inlining doesn't change evaluation order or the text shown. The discount label still gets the leading "-" before `formatAmount(dis)`. This matches the wider pass going on across the project. Other screens are getting the same treatment, for example `FilterSheetDialog` dropping single-use locals, and the `getWebResponse` implementations getting a boolean parameter name that describes the result instead of unrelated names like `isEmail`-style leftovers.

There are a few things to watch. The fallback to "IN" for an empty server country code must stay. That logic lives on the local, which I'm not renaming, so it is untouched. If a product has a null currency symbol, `currencyCode` keeps its previous value, just as `countryCode` did, and starts as an empty string. I'm keeping that behaviour rather than changing it quietly. The two checkout request builders must both be updated together, or they would read different things.

A test should pin down that the checkout request still carries the product's currency in `currency_code` after products load. It should also check that the price, discount and final amount labels render the same strings as before, including the "-" prefix on the discount. Finally, `validateEt` should still reject an empty field, a bad email when given "email", and an invalid number for the selected country when given "mobile".